When opponents are generated, the hard-difficulty speed boost is keyed to the literal value 1 for the game difficulty. The check should use the engine's named hard-difficulty setting, so the intent is readable and stays correct if difficulty values are ever renumbered.

Right now the opponent loop fetches each stored opponent and hands its column, row, speed factor and type to gameEngine.addOpponent. It multiplies the speed factor by 1.5 when GameEngine.gameDifficulty equals the bare number 1. The comment calls this "difficulty 1", which says nothing about what 1 means. If the difficulty encoding changes, this check silently stops matching hard mode. I'll compare against a named hard-difficulty constant on GameEngine and reword the comment to say "hard difficulty". That constant probably needs to be defined there with value 1 so nothing else shifts. I still need to check that other difficulty comparisons use it too.

The multiplier and the non-hard path stay the same, so behaviour is unchanged. A test should confirm that at hard difficulty each added opponent gets 1.5 times its stored factor, and at any other difficulty exactly its stored factor.